When Focus is picked on the onboarding mood/goal screen, the code marks the tile through views named `h`, `d` and `t`, so no one can tell which tick, image or label is meant. It should refer to the top-left tile's views by clear names, as the other onboarding actions will.

Right now `invoke` calls `setGoalOptions`, then, inside `with(activity)`, shows `binding.h`, sets `onboarding_set_goal_target_selected` on `binding.d` and gives `binding.t` the `homeContent` colour. After that it sets `goalName` to "Focus" and puts the result of `saveGoal(1)` into `binding.s`. The one-letter names hide which views these are. The mood actions are moving to `onbSetMoodOrGoalBinding` with grid-position names: `imgTick01/imgGrid01/txtGrid01` for happy, `10` for meh and `11` for low. Focus is the one left, so it takes the `00` slot: `imgTick00`, `imgGrid00` and `txtGrid00`. I am using the activity's named binding, not inventing new aliases, so all the actions share one naming scheme.

The drawable, the colour, `goalName` and the `saveGoal(1)` call stay the same. The `binding.s` line still goes through the old accessor. I need to check that `binding` still exists on the activity and that `s` is the intended label. If not, this file won't compile. A test should select Focus and check three things: tile 00's tick is visible, its image is the selected target drawable, and its text uses `homeContent`.